Source locations printed next to Chrome debugger console messages, such as "app.js:2", look like hyperlinks but do nothing when clicked. Clicking one should open the script the message came from, at the message's line, in the current debug session. Users expect these links to take them to the code.

Today, when a message has a non-empty URL, `WipConsoleMessage.location` prints a `HyperLink` with the text "url:line+1" but passes null as its hyperlink info. The link renders and does nothing. The fix is to pass real `HyperlinkInfo` that resolves the script URL into a file and opens it. Resolution has to go through the running debug process, because a script URL such as file: or http: only maps to a project file through the session's mappings. So in `navigate(project)` I get the current session from `XDebuggerManager` and cast its process to `JavaScriptDebugProcess`. I parse the URL with `Urls.parseFromIdea` and call `process.findFile`. Then I open an `OpenFileDescriptor` at the zero-based line, column 0. If there is no session, the process is not a JS one, the URL does not parse, or no file is found, the link quietly does nothing. I keep the class private, since nothing else needs it.

In `ConsoleTest`, I find the console hyperlink whose text contains "app.js:2" and navigate it. Then I assert that the last opened descriptor's file name and line+1 read "app.js:2". That pins both the file resolution and the off-by-one between the line shown and the line opened. This relies on the test setup exposing `OpenFileDescriptor.lastOpened` and `console().hyperlinks`, which still needs checking.